Several comments in this class describe the code wrongly. One names the wrong option that follows menu 19's cycled index. One sits in the early-return branch but explains the progressMax check. One names a scrollFlag that the scroll condition never tests. Readers are misled, so the comments should match what the code actually does.

Going through the comments, I find three that disagree with the code. In the menu 19 branch, the comment says the index written to option 21 drives reverseState, but the option it follows is hardMode. The loading-progress comment about an unset total and division by zero sits in the branch that returns when GameState.showLoading is false. That branch has nothing to do with the total. The comment belongs inside the progressMax != 0 branch, which is what actually keeps us from dividing when no total is set. In the drag handler, the comment claims scrollDelta is added to scrollAccum only when scrollFlag is set. The condition actually tests GameState.pointerUp, so the movement is committed once the pointer is released.

I am only fixing comments. I am not touching the logic, so behaviour stays the same and nothing new needs testing. The same review is also correcting stale comments in GameState: the menu icon loading note, the sub-offset step bound and the level marker description. This file's fixes go alongside those. For the hardMode wording, I should still confirm where option 21 is read.